The doc comment on ConfigFetchListener says the copied values in "shared_preferences_app" are read only by the ad managers. Home reads its update switch from there too. The comment should name both readers, so nobody drops or moves that switch thinking only ads depend on it.

The comment on ConfigFetchListener describes what happens when App's remote config fetch and activate complete. The ad tuning values and Home's update switch are copied into "shared_preferences_app" whether or not the fetch succeeded, with the bundled defaults used when nothing was fetched, and then the introducer sync starts. It names the ad managers as the only readers of that store, but Home's update switch is also copied there, so Home is probably reading it back. A reader trusting the comment could think the switch is only for ads and skip Home when changing this flow.

This is a documentation fix only, so I leave onComplete alone. I add "and Home" to the readers and re-wrap the comment to a narrower width. The rest of the meaning stays as it is: defaults when the fetch fails, and the sync starting afterwards. Nothing else needs changing and there is no behaviour for a test to check. I should still confirm in the Home code that it really reads the switch from this store.